GreatDaysFragment still refers to the old helper names in the `unnamed` package: AdUtils, AppParams, EventUtils and PrefsUtils. The rest of the weather module has moved to the consolidated helpers, so this fragment no longer lines up with them and probably will not compile once the old names are gone. The fragment has to keep working as before. It should read the default area code, the city name and the cached location, track its page-open event with the app channel, and refresh its ad holders when the ad scene signal arrives. All of this should go through the current shared helpers.

Today GreatDaysFragment does four things through the old helpers. If the location permission is granted and adCode or cityName is empty, it fills them from PrefsUtils.getDefaultString and getDefaultStringB. It fires EventUtils.statsKanDayEvent with four decoded strings plus AppParams.app_value. It registers an ad scene listener through AdUtils.registerScene, which calls adapter?.refreshAdHolders() when the signal matches and the fragment is visible. When latitude is empty, it reads the cached location through PrefsUtils.getLocationModel. Sibling classes such as GreatWeatherFragment and GreatRealtimeWeatherHolder already import PrefsStore and EventTracker, so the old names are probably being retired across the module.

I am mapping each call to its counterpart. PrefsUtils becomes PrefsStore, keeping the same method names and arguments. EventUtils.statsKanDayEvent becomes EventTracker.track. AppParams.app_value becomes ChannelConfig.getInstance().channel, read at call time rather than from a static field. AdUtils.registerScene becomes AdReporter.observeString with the same key, owner and lambda. I am renaming at the call sites instead of adding local wrappers or aliases. Shims would keep the stale names alive and make this file differ from its siblings, which already call the shared helpers directly.

I still need to check several things in the helper classes. PrefsStore must really expose getDefaultString, getDefaultStringB and getLocationModel, with the same nullability. EventTracker.track must take five string arguments in the same order. ChannelConfig.getInstance() must be ready by onViewCreated. The callback from observeString must still deliver a value that can be compared with ==, and it must stay tied to the fragment's lifecycle. A test should check three things. On open, the tracked event carries the configured channel. The scene signal refreshes ad holders only while the fragment is visible. The default city and cached coordinates load the same way as before when permission is granted.